The hospital search code has misleading local names. One is the misspelled `hostpitalName`, and others were probably copied from patient or settings screens, such as `patient`, `one_patient_name` and `settings`. Anyone reading the hospital selection flow is misled about what each value holds. Names should match what they refer to, with no change in behavior.

In the click listener, onClick reads the chosen item's name, cooperation and id from `adapter.search.hospitalItems` at `position`. It saves them through `hospitalDataStore` and puts them into the result Intent under the keys "name", "Cooperation" and "hospitalID". The name variable is spelled `hostpitalName`. That is only a typo, but it stands out and makes the code harder to search. I will rename it to `hospitalName` at its declaration and at both places it is used: the `setHospitalName` call and the "name" extra.

The extra keys stay exactly as they are, because the calling activity reads them. Only local identifiers change. The same cleanup applies in the search task and the list adapter. There the JSON element `patient` becomes `hospital`, the TextView `one_patient_name` becomes `hospitalNameText`, and the constructor parameter `settings` becomes `searchActivity`. A test should still show that picking a list item returns the same name, cooperation and id extras as before.